Moving Drive files in MoveFilesTask carries some needless code: a redundant cast of the fetched metadata to File, and a local variable holding the update result that is never read. This is part of a wider cleanup of compiler and lint warnings. The move itself must behave exactly as before.

For each selected DocumentInfo, doInBackground fetches the file's parents through DriveHelper.getService().files().get(fileId).setFields("parents").execute(). It casts that result to File, even though execute() on that request probably already returns a File, so the cast only adds a warning. It then joins the parent IDs with trailing commas into previousParents. The update call adds params[0] as the parent, or "root" when params[0] is empty, and removes all the old parents. The update is executed, but its result goes into file2, which nothing reads.

I'll drop the cast and call the update for its side effect only, with no variable. I won't delete the update chain, because it is what actually moves the file. The exception handling and the empty-target fallback to "root" stay unchanged. The same warning cleanup is happening in other files, such as FileHelper. Since nothing changes in behavior, no new test is needed beyond checking that a move still puts the file under the target and removes it from every old parent.